The Robolectric test classes each repeat the same setup boilerplate. Every test builds its own PreferenceStorage and has its own copy of the "wait for the screen to finish, then read which activity it started" steps. This makes new tests noisy to write and lets the copies drift apart. The wanted outcome is for these common steps to live once, in the shared test base, with StartTest using them.

In StartTest, firstScreen launches Splash, polls with waitFor until splash.isFinishing(), and then reads the class name of the next started activity from its shadow. OutletsTest's chosen does exactly the same thing for FindRestaurant. The preference check also builds a fresh PreferenceStorage(app) inline, while OutletsTest and MenuTest each keep their own prefs copy. I will move this into AppTestCase: a prefs field set in the @Before right after app is assigned, and an opened(Activity) helper that waits for isFinishing and returns the started component's class name. I prefer this to a per-class helper because the base already owns launch and waitFor, so every subclass gets the helpers for free.

firstScreen becomes a one-liner, and the login-flag assertion uses prefs. That is equivalent as long as PreferenceStorage reads the shared preferences each time it is asked and does not cache them when constructed, which I should confirm. The other test classes then drop their duplicate helpers and imports. The existing StartTest assertions have to keep passing unchanged: FindRestaurant as the first screen, two brands, and two banner images.